Labels on locations and edges get their font and colours from the prototype document, which keeps its own private copies. These do not match what the canvas uses for the same kinds of labels. Every edge label shares one colour, so guard, synchronisation, assignment and select look alike. The location name and invariant also share one colour. The defaults should match the canvas styling, with each label kind in its own colour, so the document model and the drawing code stay consistent and any later style change applies in one place.

Right now PrototypeDocument declares three private constants: a 14-point plain "Dialog" font, a blue-ish colour it uses for both location labels ("name" and "invariant"), and a magenta-ish colour it uses for all four edge labels ("select", "guard", "synchronisation", "assignment"). The label helper stores these as the "font" and "color" defaults. That duplicates styling that the canvas layer already owns in GraphicsElement. The copies drift, and label kinds that the canvas tells apart collapse into one colour here.

I'd rather not add more private colours to this class. Instead I'll point each label at the GraphicsElement constants: STATE_LABEL_COL for name, INVARIANT_COL for invariant, LABEL_COL for select, GUARD_COL, SYNC_COL and ASSIGN_COL for the rest, and GraphicsElement.FONT for the font. This keeps a single source of truth. The cost is a dependency from the model package on the gui canvas package. That's an awkward direction, but it's cheaper than a separate style module for now. I still need to check that these constants exist and are public static in GraphicsElement, adding any that are missing. The java.awt.Font import goes away, while Color stays because label takes a Color parameter.

Documents saved with explicit font or colour values should be unaffected, since only the prototype defaults change. A test should build a PrototypeDocument and check that each label kind's "color" equals the matching GraphicsElement constant, and that "font" equals GraphicsElement.FONT, so the two layers can't silently diverge again.